In the cart screen's view binding, the click handlers for the coupon, checkout and main-menu views take a parameter named `p0`. That name is unclear and doesn't match the readable style we want across our binding classes. The parameter should get a clear, conventional name, and behavior must stay exactly the same.

In `CartItemsFragment_ViewBinding`, each `DebouncingOnClickListener` overrides `doClick(View p0)` and calls a single target method: `getCouponList`, `checkOutNow` or `gotoMainMenu`. None of them reads the parameter, so its name only affects readability. `p0` is an unclear, meaningless name. The conventional Android name for a clicked view is `v`, and I'm using the same rename in `UserRegistrationActivity_ViewBinding` so the binding classes read consistently.

I'm not adding `final`, inlining lambdas, or restructuring the listeners. A pure rename keeps the debouncing and target calls exactly as they are, and it is easy to review. Since the parameter is never referenced, renaming it can't clash with or shadow any field such as `couponView` or `menuView`. The method signature the override matches is still `doClick(View)`, because parameter names don't count toward it. No test has to change. An existing click test that checks each view still triggers its target method, and only once per debounced tap, would cover this.